MainActivity contains small redundant expressions: a boolean comparison wrapped in a ternary that returns true or false, and needless parentheses around a variable in the category-click statistics call. The goal is to simplify them without changing behaviour, as part of a wider code-tidying pass.

In the category-change handler, `changePage = currentPage != msg.what ? true : false` already has a boolean on the left of the ternary, so the ternary adds nothing. I can assign the comparison directly. The result is identical for every value of `msg.what`. The handler still guards `msg.what < ebookTypes.size()` before it uses the index. In the category click path, `(sign).getName()` and `(sign).getId()` have stray parentheses. They were probably left over from an old cast. Dropping them leaves the logged string and the id passed to `UserActionData.addActionClick` unchanged.

This belongs with the same cleanup in other classes: redundant locals, `Context.MODE_PRIVATE` accessed statically, and an unused import. So I am keeping this edit to semantics-preserving rewrites only. Nothing else needs to change. A test, if any, only needs to confirm that `changePage` is true exactly when the selected category index differs from `currentPage`, and that the click statistics label is still built as "分类点击:" followed by the category name.